Several screens use placeholder local names that say nothing about what they hold. Examples are `object1` for a parsed response, `bitmapHolder` for a Canvas, `canvas2`, `countryList1`, `subModel1`, and `jsonObject` for what is actually a JsonArray. In the monthly scorer contest screen, the static-content handler and the share-image builder are hard to follow because of this. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the code easier to read and to review safely when these paths are next touched.

In MonthlyScorerContestActivity, the success branch of the static-content callback takes `baseResponse!!.jsonObject` into a local called `object1`. It logs that value, loads its "html" string into the web view, sets the three step texts and loads the "image" URL. The name gives no clue that this is the contest's static content. The share-image builder has a similar problem. It creates a bitmap from `rtlMainContent` and wraps it in a Canvas named `bitmapHolder`. That name reads as if it holds the bitmap, but it is actually the canvas drawn onto the bitmap. Its width is then used to size the link and bar bitmaps, and a comment mentions it too.

My plan is pure renaming. `object1` becomes `staticContent`. `bitmapHolder` becomes `viewCanvas`, to match `linkCanvas` and `barCanvas` next to it. The comment that explains why centring by `linkCanvas.width` is valid also has to change, because it names the old variable. Stale identifiers left in comments would defeat the point. I could also restructure things, for example by pulling the static-content binding into a helper or dropping the redundant `containerView` alias. I'm holding off on that. Mixing structural edits into a rename makes review harder, and the brief is readability with identical behaviour. `LINK_HEIGHT`, `BAR_HEIGHT` and `heading_text_size` also break Kotlin local naming conventions, but I'll leave them for now to keep this pass narrow.

The same pattern appears in other files, and I'm fixing those in the same sweep. In LiveContentsLandingActivity, `object1` becomes `liveContent`. In BadgesFragment and SplashActivity, a `JsonArray jsonObject` becomes `jsonArray`. In SplashActivity, `countryList1` becomes `countryValues`, which separates it from the JSONArray `countryList`. In MatchesLiveFragment, `matchFeedItemArrayList1` becomes `savedMatchItems`. In PlayerProfileActivity, `subModel1` becomes `tournamentFilter` and `canvas2` becomes `finalCanvas`. Before each rename I need to check for clashes with names already in scope. `jsonArray` is the one to look at in BadgesFragment and SplashActivity, because other locals nearby may already use it. The same kind of sweep probably fits other files too.

On edge cases: nothing about null handling or exceptions changes. The `!!` on `baseResponse` and the safe calls in the live-content screen stay as they are. The ClassCastException risk from a non-array payload is also still there. The log strings keep their prefixes and only interpolate the renamed value, so the log output is identical. The comment saying the content is shown only after every field is set is still accurate.

For testing, I want the existing behaviour pinned down rather than anything new. For the static-content handler, a fake response with "html", "step1" to "step3" and "image" should produce the same text in the three step views. The share builder's output should keep the same dimensions: link and bar bitmaps as wide as the content view, at heights 80 and 120. Beyond that, a clean compile of every touched file is the main check, because a missed reference would simply not build.